In the product screen's discount popup, an amount-based discount is checked against the line price without counting the add-ons the customer has selected. A valid discount on a line with add-ons can therefore be rejected as too large. Also, entering text that is not a number crashes the popup instead of showing a message. Discounts should be validated against the full line price, and bad input should be handled gracefully.

Today the discount handler calls Double.parseDouble on the popup text after checking only that it is non-empty. Input such as "." or "1..2" throws a NumberFormatException that nothing catches. I'll wrap the parse, show the existing discount_empty toast, and return. For amount discounts, calculatedPrice is model.getPrice() times getStockQuantity(), or quantity times the entered amount for variable-price products. Selected options are ignored, so the ceiling is too low and legitimate discounts fail the discountRateValue > calculatedPrice check.

I'll sum item.getPrice() over every ProductOption in each LineGroup from model.getVariants() where isAvailable() is true. That flag appears to be the selection marker, but I still need to confirm that against how the rest of the fragment renders and totals options. The sum is added to the unit price, or to the entered amount in the variable-price branch, before multiplying by quantity. This keeps one formula with no duplicated total logic. A null variant list would throw, so I should check whether getVariants() can return null. Tests should pin down that an amount discount between the base total and the base-plus-add-ons total is accepted, that one above the full total is rejected, and that non-numeric input shows a toast without crashing.